Fragments that host Compose content currently wrap their root composable in project-local holder classes such as ComposableContent3, ComposableLambdaHolder and ComposableBlock. There should be one consistent way to build these composable lambdas instead, so the fragment code stays uniform and easier to maintain.

Right now ThreeDMapFragment.onCreateView returns a ComposeView that ComposeViews.createComposeView builds from a ComposableContent3, constructed with a key (-1720913491), a tracked flag (true) and a MapComposeContent(this, 0) body. Other fragments do the same job through differently named holders, namely ComposableLambdaHolder or ComposableBlock, each taking that same key, flag and body triple. Each of them is a separate wrapper around what the Compose runtime already offers, and the naming is inconsistent. I plan to call composableLambdaInstance from androidx.compose.runtime.internal directly and keep the key, flag and body arguments unchanged. That way the group identity stays the same and recomposition keeps working as before.

This file only needs the unnamed.ComposableContent3 import and the ComposableContent3 call in onCreateView replaced. Sibling fragments and the balloon helpers need the same swap. Their ComposableContent3-typed values and parameters also become ComposableLambda. I still have to check that ComposeViews.createComposeView accepts a ComposableLambda. A test should confirm that the fragment still returns a ComposeView that renders the map content.